Three problems show up in template management with gateway data. When parsing the gateway configuration throws, the loading indicator stays on screen and the user is never told anything went wrong. Infrared entries whose extra data is too short are not skipped, so parsing can fail on them. And merging gateway backup keys into local learned keys wipes local key names whenever the gateway sends no name. Parse failures should end loading and show a clear message. Malformed entries should be skipped. Local key names should survive a gateway backup that lacks them.

In the gateway configuration callback, the catch block only prints the stack trace. The loading state is never cleared and nothing reaches showInfoLiveData, so the screen hangs. I'll call hideLoading() and post a message that starts with "解析网关配置失败，" and ends with the exception message. Separately, the loop over epsBean entries skips an entry only when extra.length < 6. I'll raise that guard to 8. I'm inferring that the later code reads extra indices beyond 5, even though the data array it fills has only 6 slots. With the old bound, an extra of length 6 or 7 would pass the check and then index out of bounds. I still need to confirm the highest index that code actually reads, so I can be sure 8 is the right floor.

The key merge walks irKeyList by position and, for each index with a matching studyKeyBeans entry, copies keyId and keyName. A gateway backup entry with a null name therefore erases a name the user set locally. I'll keep copying keyId unconditionally but copy keyName only when it is non-null, and update the comment to say so. An empty string would still overwrite. I'm leaving that as it is, because an empty name may be deliberate. Tests should cover four cases: a parse exception hides loading and posts the message, an entry with extra length 6 or 7 is skipped, a null gateway name keeps the local name, and a non-null gateway name still replaces it.